The service network map screen misbehaves in several ways. Leaving it while the service-location request is still loading lets the response arrive after the activity is gone. The location client keeps running after the screen closes. Touch tracking never stays "touched" because the press handling runs straight into the release handling. A failed location fix can crash while the error is being logged. I want all of these fixed so the screen closes cleanly and touch and location-failure handling work reliably.

Right now onDestroy only calls super and mapView.onDestroy(). getServiceLoction builds a JsonObjectRequest, tags it and adds it to mQueue, but nothing keeps a handle to it. I'll store it in a field, serviceRequest, and cancel it in onDestroy so its callbacks can't touch a dead activity. Keeping the single request is simpler than cancelling by tag on the queue, and the tag (Location's simple name) is generic enough that it could be shared with other requests. mLocationClient also gets onDestroy() there, with a null check in case location was never started. The serviceRequest check covers the case where the request was never sent.

In the touch switch, the case before ACTION_UP sets isTouch = true and distance = 0, then falls through with no break. So ACTION_UP's isTouch = false runs right away and the flag never stays set. Adding a break fixes that. In the location callback, the else branch builds its error text from amapLocation.getErrorCode() and getErrorInfo(). That branch is probably the one taken when amapLocation is null, so those calls would throw. I'll use a fixed message there, and the toast stays the same. For tests: destroying mid-request should fire no callback, a press should leave isTouch true until release, and a null location should show the failure toast without crashing.